The trial gate's three forms (title, trial message, return message) are still built on the old menu type and its method names. The rest of the game now uses a single shared menu/form widget for its menus and dialogs, and that widget has a different API. This file should build its forms, route keys to them and forward pointer moves through that shared widget. The screens, soft keys and event handling must behave exactly as they do now. Until this is done the file is out of step with the rest of the code, and there are two parallel menu widgets to maintain.

Right now `TrialGame` holds `currentForm` and a `forms` array of type `Menu`. It builds three forms, each with the same sequence of calls:
- `setHeader(1, 2, background)`
- `addText(header, null, 1)`
- one `addItem`
- one or two `setSoftKey` calls
- `layout(canvasWidth, canvasHeight)`

Keys go through `handleKey(command)`, which returns an `int[]` event or null. Pointer positions go through `move(x, y)`. The shared widget that replaces `Menu` covers all of this. `setStyle(type, itemCount, style)` allocates the item slots. `addTitle(text, img, anchor)` sets the header. `setSoftKey(code, slot)` is unchanged. `update` hands out the pending action. So this is a type swap plus a rename of each call. No redesign is needed.

The mapping is mostly direct. `setHeader(1, 2, background)` becomes `setStyle(1, 2, background)`. That means type 1, a page whose keys 2 and 8 scroll rather than move a cursor, with two item slots and style 0. `addText` becomes `addTitle` with the same arguments, and `layout` becomes `setSize`. `handleKey` becomes `update`. The widget documents its result as {1, value} when an item fires and {0, code} for a soft key. The existing branches read the soft-key codes 1, 5, 24 and 6, so I need to check that those codes still arrive in the slot this code reads. The pointer forward is the least obvious piece. The old `move(x, y)` maps to the widget's `keyPressed(x, y)`. I still need to look at that method's body to confirm it really treats the two ints as coordinates, despite its name.

I could instead keep a thin `Menu` adapter so this file stays as it is. I'd rather not, because that keeps two names for one widget and hides the real API from readers. The factory `GameMidlet.getInstance().createMenu()` stays in use. It probably now returns the shared widget, and that needs a check, since the assignments into `forms` depend on it. Other callers of the old menu type may need the same rename, and they still need a look.

Edge cases to keep:
- The first call after a state change only shows the form. Keys are routed only when `currentForm == forms[state]`.
- The link soft key (24) is added only when `linkEnabled`.
- `forms[2]` gets soft key 5 in slot 1 in the `else` case.
- The null check on `currentForm` before forwarding the pointer stays.

A test should build all three forms with and without a link. It should confirm the soft-key codes and slots, check that the first call after a state change returns no event, and check that later key presses yield events whose soft-key codes 1, 5, 24 and 6 are read the same way as before.